The ad lifecycle observers rely on two small in-project helper classes: one for checking that lifecycle arguments are not null, and one for running the default lifecycle handling. Both only repeat what the Kotlin runtime and the androidx `DefaultLifecycleObserver` interface already provide. I want these observers, starting with the medium-rectangle banner observer and the adaptive-banner observer, to use the standard facilities instead. Banner pause, resume and destroy must keep working exactly as they do now, and in the same order.

Right now `AdHelperKt$initMediumRectangleBanner$1` checks its `owner` argument with `NullChecks.checkNotNullParameter`. It runs the default lifecycle behaviour through static calls such as `LifecycleDefaults.onPause(this, lifecycleOwner)`. It also calls `AdManager2.instance` to pause, resume or destroy the banner in `$adContainer`. The anonymous observer in `initAdaptiveBanner` follows the same pattern. `DefaultLifecycleObserver` already has default methods, so `DefaultLifecycleObserver.super.onPause(...)` and the others can be called directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter check. The helper classes add an extra layer that has to be kept in sync with the library for no gain.

I'll switch each call to its standard equivalent and leave the order alone. In `onDestroy`, `destroyBanner` still runs before the default handling. In `onPause` and `onResume`, the default handling still runs first and the banner call follows. The comments already describe this order. I expect the `Intrinsics` check to behave like the current one, throwing when `owner` is null, but I still need to confirm what `NullChecks` actually does. I also need to confirm that the Kotlin runtime is on the classpath; it probably is.

The same replacement is needed in `AdHelperKt`, both in `initAdaptiveBanner` and in its observer. It is probably needed in other ad helpers as well. Once nothing refers to `NullChecks` or `LifecycleDefaults`, they may be removable, but that needs a project-wide search first. A test should confirm three things. A null owner still throws. Pause and resume reach `AdManager2` after the default handling. Destroy reaches `AdManager2` before it, with the same container.